Several problems on the daily-sentence practice screen. When the first word of a spoken sentence is mispronounced, it is not marked red the way later words are. When evaluation finishes without a result, the final-data callback can crash. When recording fails to start, the volume overlay stays up and the user is not told why. Leaving the screen mid-recording keeps the microphone busy.

In the loop that builds the highlighted sentence, the first word goes straight into sentenceNew and the loop continues. The pronAccuracy < 60 check that wraps later words in a red font tag never runs for it. I give the first word the same ternary. onFinalEvaluationData reads resultData.audioUrl directly, yet like onEvaluationData it can probably arrive with a null result after an error, so I make the log null-tolerant instead of skipping it. In the start-record callback the code already has result.code but ignores it. For any nonzero code I dismiss voiceDialog and show a long system toast with result.desc, so the user sees why it failed.

The activity has no teardown for the recorder. I add onDestroy that calls stopRecordAndEvaluation with an empty callback when oral exists and isRecording(), then calls super. Stopping in onPause might be argued for, but destroy is where the microphone must be released for sure. A test should check three things: a mispronounced first word renders red, a nonzero start code dismisses the dialog and shows the toast, and destroying during recording stops it. It still needs a look whether the empty stop callback can touch views after destroy.